The feedback click listener refers to its dialog type and its null check through short, opaque names such as o.b.k.i and r.q.b.g.f. These make the class hard to read and hard to keep in line with the related listeners. Both should be expressed with the real AndroidX dialog type and the Kotlin null-check helper, and the behaviour should stay the same.

Today FeedbackClickListener stores a context and a dialog typed as o.b.k.i. The constructor takes both. In onClick, a null context calls r.q.b.g.f("context") and then throws null. Otherwise it builds an Intent for SendFeedBackActivity and later dismisses the dialog. Nobody can tell from o.b.k.i what dialog is expected. RatingBarListener already takes the same dialog object, so the two classes should name it the same way, as androidx.appcompat.app.AlertDialog. The r.q.b.g helpers likewise become kotlin.jvm.internal.Intrinsics calls. For the null-context path that is checkNotNullParameter(null, "context"), and the throw null stays after it, so the failure still comes before the activity starts.

I keep this to a rename of types and calls and leave the control flow alone. Every caller that constructs this listener then has to pass the AndroidX AlertDialog type, and that still needs a look. A test should confirm that a click starts SendFeedBackActivity and then dismisses the dialog. It should also confirm that a null context throws and starts nothing.